The double-back-to-exit check in StartTest wires up and tears down its own SecurityManager inline, so the test is cluttered and the trick cannot be reused. The first back press is also never checked to stay in the app, only the second to exit.

Right now the test saves the current SecurityManager and installs one that allows every permission but throws a SecurityException from checkExit. It calls menu.onBackPressed twice, then calls fail if no exception came, and restores the old manager in finally. That proves some exit happened, but it can't tell which press caused it. If the first press already called System.exit, the test would still pass. The setup is also mixed into the assertions, and the Permission import and fail are only there for it.

I'll move the manager swap into the Waits helper class, which already holds test-only helpers, as a static method. It runs a Runnable and returns true when exit is blocked, false when the action ends normally, and it always restores the old manager in finally. The test then asserts that the first press does not exit and that the second, within 2 s, does. That pins down each press separately, and the now-unused imports can be dropped.